The OLAP query-node classes, such as TNodeApplyORdMDFsOnDiffHiersToSet, identify node types and categories with raw integers like 1112 and 1021. This makes the code hard to read and easy to get wrong. The type and category checks should use named symbolic constants, with behaviour left exactly as it is.

Right now TNodeApplyORdMDFsOnDiffHiersToSet returns the bare integer 1112 from getType, and isOfCategory compares against 1112. getRequiredCategoriesForChildAtIndex returns {1021} for the first child. Nothing in the file explains that 1021 means "abstract MDX set", and elsewhere comments even have to spell it out ("1021 is the set category"). That is the problem: a mistyped literal compiles without complaint and is hard to spot in review. I'll swap each literal for the matching OLAPNodeTypeEnum constant, TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET for 1112 and ABSTRACT_MDX_SET for 1021.

I'm keeping these as int constants rather than moving to a real Java enum. getType returns an int and isOfCategory and getDescendantsOfType take ints, so changing the type would spread across the whole node hierarchy. The same replacement has to happen in every other node class, transformation and utility that still uses literals. A test should check that getType and the category checks return the same values as before, and that each constant's value equals the literal it replaces.